Two problems need fixing. While a loop is recording, tapping the control cell that normally toggles place mode or starts and stops training does not stop the recording. It should stop it whatever the mode. Separately, memory playback fires its first recorded step immediately. Every step should instead sound 50 ms after playback starts, plus its offset in the recording, so playback has a consistent lead-in.

The touch handler works out gridCol and gridRow for the mode-toggle cell. If place mode is on, a hit there toggles between place and idle for free users, or starts or stops training for training users. Nothing checks loopRecordMode first, so a tap meant to end a loop record falls through into those branches. I'll put a loopRecordMode check ahead of the placeMode branch, using the same GridHitTester.isInCell test. On a hit it calls stopRecording() and returns, so neither mode's toggle also fires. It doesn't depend on placeMode or userIsFree, which gives the "either mode" behaviour.

For memory playback, the toggle sets memoryPlayStep to 0 before startMemoryPlay(). Starting at -50 instead means the step counter has to climb through the offset before the first recorded step. That only gives 50 ms if each step is one millisecond and negative values just wait, which I still need to confirm in startMemoryPlay. The test should show pad 1 sounding at 50 ms and pad 11 silent at 190 ms but sounding at 200 ms, along with the existing toasts.